Opening a chat deep link, such as a link carrying a chatId, only switches the app to the My Connections tab. The user lands on the connections list and has to find the conversation by hand. The link should open that exact chat on My Connections, the same way it opens when tapped from the list: with the other participant, and with the direction set by who started it. If the chat can't be loaded, the link should still fall back to showing the My Connections tab. Request links can keep opening the tab as they do today.

Right now the dispatch `when` in MainDeepLinkHandler treats DeepLink.ChatLink and DeepLink.RequestLink the same way. Both just call tabs.selectTab(BottomTab.MyConnections). The comment gives the reason: the chat screen needs a loaded chat (ChatNavigation), not only an id, so nobody built it from the link. The link does carry deepLink.chatId, and ConnectionsViewModel's API has getChatById, which returns the chat together with its creator and expert. That is enough to build the same ChatNavigation the connections list builds.

I'll split ChatLink into its own branch and launch in activity.lifecycleScope, because the fetch is a suspending network call. I'll get ConnectionsViewModel through activity.viewModels() so the client holder is shared rather than making another one. If the result is not NetworkResult.Success, I return into selectTab(MyConnections), so a failed load still behaves as it does today. On success I destructure chat, creator and expert. The other side is the expert when creator.isMe, and otherwise the creator. The direction is OUTGOING when I started the chat and INCOMING otherwise, which matches how the list opens it. Then I call openTabWithScreens with a replaceScreen of ChatNavigation, the same pattern ConnectionsWithUser already uses for the profile screen. RequestLink keeps selectTab, because the request chat screen (io.ChatFullFragment) still has no entry point.

Doing the load inside the handler keeps the chat screen's constructor unchanged, instead of teaching ChatNavigation to accept a bare id. One edge case is that the activity could be destroyed mid-request, and lifecycleScope cancels the coroutine in that case. A test should start MainActivity with a chat URI for a chat that another account started with the signed-in user. It should idle the looper until pendingScreens is filled, then assert three things: the selected tab is MyConnections, the fragment arguments hold the other user's id and the chat's id, and the direction is INCOMING. The stub backend probably needs a way to add chats.